There is no end-to-end test yet for the spell panel. A new role should be able to learn Thunder Palm for 100 copper and see it land on the first free shortcut. He should be able to upgrade it for 200 copper, then cast it from that shortcut on a monster and watch the slot's cooldown ring start. The shared combat test helpers need to support writing that scenario.

The combat steps helper can enter the game as a role, wait for a monster and tap an actor, but it knows nothing about the spell panel. To pick Thunder Palm in the panel, the test has to tap the right slot index under "jnui". That index depends on where SpellTemplate-1001 sits in SpellBar's private spellSlots Vector, which probably holds the role class's spells by level. Each slot is a String array whose first element is the template id. I add a lookup that walks that Vector and returns the matching index. If nothing matches it throws an AssertionError, so a missing template fails loudly rather than tapping slot -1.

SpellBar does not expose spellSlots, shortcutKeys or cooldownEnd, so I read them by reflection with a small field(Object, String) helper. I prefer that to widening SpellBar's API just for tests. A second overload, field(Object, int), indexes into an array value, so the test can read cooldownEnd[1] in one expression. The test should then pin down these outcomes: money goes to 900 after learning and 700 after the upgrade, the spell reaches level 2, and it is on a shortcut. After the cast, that slot's cooldown end is more than 2 seconds out, its "cdro" ring is visible, and the spell is no longer available.